The map search screen's layout has been reworked, so the fragment's touch and click wiring points at views that no longer exist. Tapping outside the search box should still trigger the search-box touch handling. Tapping the start-location row should still open the set-location flow.

Right now setupStationLists attaches onSearchBoxTouch to binding.rootLayout. The click-wiring method routes onSetLocationClick through binding.locationPermissionButton. The layout change probably drops the rootLayout id and the standalone permission button. The set-location action probably now lives on a larger startLocationLayout row. Those binding fields then disappear and the fragment stops compiling. I register the touch listener on binding.getRoot() rather than adding an id back to the outer view. The generated binding always exposes the root, so the listener survives any future renaming of that container. I move onSetLocationClick onto startLocationLayout so the whole row is tappable.

I still need to check two things. First, that no other code in the fragment, or in the hosts' observers, still refers to rootLayout or locationPermissionButton. Second, that startLocationLayout's children do not consume clicks. A UI test should confirm that tapping the start-location row triggers onSetLocationClick. It should also confirm that touching the root area still reaches onSearchBoxTouch.